The config manager has three cache and state problems. A cached config is served on a later request even when that request is for a different channel, so one channel's settings can show up as another's. When a cached config is served, the controls bound to it are not refreshed. Only the listeners are told. Once the last listener is removed, the control bindings stay behind even though the configs are cleared. Also, switching devices can race with other threads using the manager. Cache hits should be correct per channel and should refresh the bound controls.

Right now the get path records the class for `name` and then returns early whenever `useCache && cacheEnabled` and `configs.get(name) != null`. It only fires `onConfigResult(name, RESULT_GET)` to the listeners. The cache is keyed by name alone, so a request for channel 1 after a read on channel 0 gets channel 0's data. The `configViews` registered for that name never get `updateView` on this path. They are probably only updated when a real response arrives. I'll add a `channels` map holding the channel each name was last requested for. I put the new channel in and compare against the previous value. Only a match counts as a cache hit, so a name with no channel recorded yet never hits. On a hit I call `updateView` on each view with `boundBean(configs.get(name))` before notifying listeners. I keep this map separate rather than rekeying `configs` by name plus channel, because every other lookup uses the bare name.

In `setDevId`, the method is synchronized on the instance and then takes the `ConfigManager.class` lock inside. Other code probably takes these locks in the opposite order, which risks deadlock. The equality check and field writes also run partly outside the class lock. I'll take the class lock first, then the instance lock, and do the check, the `MANAGERS` update, the devId assignment and the `configs.clear()` all inside both. Whether other paths nest in that same order still needs a look.

When the last listener goes away, `configViews` should be cleared along with `configs` and `loading`, so old bindings do not leak. Tests should check these cases. A second get on a different channel must go to the device, not the cache. A cache hit must call `updateView` on the bound views. Removing the last listener must drop the bindings. Concurrent `setDevId` calls must leave `MANAGERS` consistent.